The comment dialog's mention-suggestion code has accumulated lint noise that clutters the file and hides real problems. In `onQueryReceived`, two local values are computed and never used. The editor reference is held under a broader interface type and then cast back to its concrete type before suggestions are delivered. The suggestion cell adapter uses redundant casts on view lookups and a field-style `m` prefix on a local variable. I want this code tidied so it reads clearly and produces no warnings, with no change to how mention suggestions are fetched or displayed.

In `onQueryReceived`, `fullText` is set from `query.getTokenString()` and `tagName` is built from `"DATA:"` plus the editor text. Neither is read afterwards, so both can simply go. The method then takes `contentEditor` into a final local typed as `SuggestionsResultListener`. Inside the request callback it casts that local back to `RichEditorView` to call `onReceiveSuggestionsResult(buc, "Users")`. Since `contentEditor` is already a `RichEditorView`, the clean fix is to declare the local with that type and drop the cast. The other option is to keep the interface type and call through it. That would probably compile too, but the existing code clearly wants the concrete view, so I'll match it. Once the interface type is no longer mentioned, its import becomes unused and goes as well.

In the suggestion cell's `getView`, the `(SimpleDraweeView)` and `(TextView)` casts on `findViewById` are redundant because that method is generic on recent SDKs. I should confirm the compile SDK supports the generic signature before removing them. The local `mImageView` carries a member-style prefix even though it is a local, so I'll rename it `pictureView` and update its one use in `setImageURI`.

Behaviour should not change. The `length() > 3` and `startsWith("@")` check stays as is. So do the `@` stripping, the user-list request and the building of `SuggestionsResult`. The `buckets` list still returns "Users". Removing `tagName` also removes its `contentEditor.getText()` call, which had no side effects worth keeping. The editor local still has to be final because the anonymous `RequestCallback` captures it.

No other files need to change. A quick manual check is enough: typing "@" followed by three or more characters should still show the suggestion list with pictures and names. If there is a test, it should confirm that suggestions reach the editor under the "Users" bucket and that the cell still binds the image and name.